Each lyric line card in the create screen has three icon buttons: two around the line's timestamp and a play button at the end of the row. Their content comes from shared holder members with unclear names like `lambda-1`, so nobody can tell what they draw or whether screen readers announce them. Each button should clearly show its icon: an up arrow for "later", a down arrow for "earlier", and a play arrow. Each should also have a localized content description for accessibility.

Right now `LyricsContentLineCard` passes `LyricsContentComposables.`lambda-1``, `lambda-2` and `lambda-3` as the `content` of its three `IconButton`s. The names are unclear, and the call site gives no hint of which icon each one draws or whether it has a content description. The click handlers are built from the view model and `lineIndex` (or `context` for play). I'm not touching them. Only the button content is wrong.

I'll write each content inline as a `content = { Icon(...) }` lambda, so the icon and its meaning sit next to the button. Above the timestamp goes `Icons.Default.KeyboardArrowUp` with `R.string.content_desc_later`. Below it goes `KeyboardArrowDown` with `content_desc_earlier`. The play button gets `PlayArrow` with `content_desc_play`. Keeping a separate holder object would only keep the meaning away from the button. Inline lambdas also let the description go through `stringResource`, which must run inside a composable. It fits what the other screens are moving to: the dialog buttons and the song picker's empty-search item become inline `Text(stringResource(...))` blocks. I need the `Icons`, the three filled icon imports, `Icon`, `stringResource` and the app's `R`.

Those three string keys have to exist in every locale. `content_desc_play` is also used by the paste screen's media controller, but I still need to check `later` and `earlier`. Once nothing references the old holder members, they can probably go. A Compose UI test should render a line card and look up nodes by the three content descriptions. It should also confirm that clicking "later" and "earlier" still calls the same view-model actions for the right `lineIndex`.